String lookups in the UserAgent builder still go through the old `StringTable.Decoder` entry point. Other files in the project are moving to a single shared string decoder. The user agent code should follow that shared decoder so the project has one consistent way to resolve strings.

Today `UserAgent.buildUserAgent` reads a system property whose key comes from `StringTable.Decoder.decode`. It then walks the value and appends printable characters (codes 32..126) directly. Any other character is formatted through a pattern that also comes from `StringTable.Decoder.decode`. Nearby classes such as `EventTracker`, `HeaderInterceptor` and `AppUtils` are switching to `text.StringDecoder`, imported under the alias `StringTable`. The older form probably won't survive that, so this file needs the same treatment.

I'll add the aliased import and call `StringTable.decode` directly in both places. The alias keeps the call sites short and matches the sibling files. Fully qualifying the name, as `GsonRequestBodyConverter` and `PrefsHelper` do, would also work but is noisier. The byte arguments stay exactly as they are. The only behaviour change is which decoder resolves them. The user agent output should not change. A test should check that printable characters pass through untouched and that non-printable characters are escaped using the format string.